If a cached question image matches the server's size but holds no valid image data, the exam does not handle it cleanly. That question cannot be displayed, and leaving the exam with the back key should still close it normally, but the loader's cleanup trips over the missing bitmap. The other questions should load as usual. The bad question should show the "خطا در نمایش تصویر" message in its percent text. Back should then close the exam without trouble. A corrupt cache file, such as one left by a partial write, should not break the whole exam.

BitmapLoader.clear() recycles every entry in bitmaps once anything has been enqueued. When a file decodes to nothing, the loader probably stores a null for it, so clear() calls recycle() on null and throws. Leaving the exam probably reaches clear(). That fits the failure being on the way out, not while the questions are showing.

The fix belongs in clear() itself: skip null entries and recycle the rest. I could instead keep nulls out of bitmaps when decoding fails, but that list likely lines up with paths by index, and dropping entries would break that pairing. Allowing null entries and skipping them at cleanup keeps the bookkeeping as it is. I'll note the null case in the Javadoc so listeners know it can happen.

The test needs to pin this down. cachedImagesAreCheckedAgainstTheServersSize already caches a good q1.png and a wrong-size q2.png. I'll add a q3.png written as 100 zero bytes, which the comment gives as the server's size but with no image in it. Robolectric decodes invalid data by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode really fail.

With that setup waitForImages can never finish, because q3 never shows an image. I'll split its loop into small helpers. row() finds a position's item view, or null. shown() checks whether that row's SubsamplingScaleImageView hasImage(). allShown() keeps waitForImages working for the other tests. This test then waits until rows 0 and 1 are shown and row 2's txtPercent reads "خطا در نمایش تصویر", and asserts both.

The counters change as well. q3 is now cached at the right size, so it is probably no longer fetched. Only q2 should count as failed and re-downloaded, so both failedCount and downloadedCount become 1. The re-downloaded q2 must still match the stub's size. Last, the test sends KEYCODE_BACK and asserts isFinishing(), which covers the cleanup path that used to fail.